The BASE-N display fragment does not hook into the standard Android fragment lifecycle. Its view creation, view setup and state saving live under custom method names. If nothing calls those names, the base/word-size hint (such as "DECIMAL(32 bits)") may never be set up, and it may not survive a rotation or other recreation. The fragment should use the normal lifecycle so the hint appears on first show and is restored afterwards.

Right now the fragment inflates fragment_base_n_display in createView. It finds display_hint and fills in the default hint in setupView, and it writes the "base_info" string in saveInstanceState. All three carry @Override, and setupView and saveInstanceState call super. That means they hook into whatever the parent class declares under those names. I'm moving the display onto the standard lifecycle names, so the class now overrides onCreateView, onViewCreated and onSaveInstanceState instead. I'm not keeping the custom names as a layer between the framework and this class. That would be one more place where the hint could fall out of sync with what Android actually calls. The parent's matching methods probably need the same rename, along with anything that calls them directly. Both still need checking.

The logic inside each method stays the same. When the saved Bundle is null or has no "base_info", onViewCreated rebuilds the default from NumberBase.DECIMAL and settings.getBitSize(). onSaveInstanceState only writes the key when hintView is non-null, and showHint still drops a hint that arrives before the view exists. That last case matters, because BaseNFragment calls showHint from setNumberBase and setBitWidth whenever its view is set. The comments naming the old methods should point at the new ones, and the key "base_info" must still match between save and restore.

A test should check three things. A fresh start shows the decimal default with the current bit width. After recreation, the saved hint comes back rather than the default. A showHint call made before the view is created is ignored without a crash.